The order model has no fields for the service address, the customer's remark, or the money breakdown (coupon, subsidy, amount actually paid). The server probably sends these, but they are dropped on parse, so order screens cannot show them. We want them carried on each order so the UI can display them.

Right now OrderModel is a plain Serializable bean with private fields and getters only: oid, gName, serviceName, serviceSubName and the rest. A JSON field that has no matching member is probably dropped silently, so address, remark and the payment amounts never reach the detail screen. The order detail activity is being reworked in the same change, with a new map utility and a new cancel dialog, and it probably needs the address and these amounts.

I'll follow the existing pattern: private fields plus getters, no setters, since the others have none. The amounts go in as float and the text as String. A missing key then gives 0 or null, so callers should handle a null address or remark and may want to format the floats. The serialization version stays as it is, which keeps this change additive. A test should parse a sample order JSON and check each new getter, plus confirm the defaults when the keys are absent.